The calendar-weather widget view sizes itself wrongly. In onMeasure it treats the raw width and height measure specs as if they were pixel sizes, so the bounds used to keep the content at its 2.08 width-to-height ratio are garbage. The widget should scale correctly within whatever space its parent gives it.

In onMeasure, SmileCalendarWeatherView passes widthMeasureSpec and heightMeasureSpec straight into MeasureSpec.makeMeasureSpec as the size, forcing the mode to EXACTLY. A measure spec is a packed int that holds both mode and size. Wrapping it again produces a value whose high bits are EXACTLY, with the old mode bits masked off, sitting on top of the old size. adjustW and adjustH are then probably compared against widgetContainer's measured size or used to scale it, so the ratio logic works with numbers that are not pixels at all.

What the later code needs is a plain pixel limit. I take MeasureSpec.getSize for EXACTLY and AT_MOST. For UNSPECIFIED I use Int.MAX_VALUE: the reported size there is meaningless, often 0, and would wrongly shrink the content. Converting back to a spec is only needed when the value is handed to setMeasuredDimension or a child measure call, so I should check the code further down to be sure it treats adjustW and adjustH as pixels. Int.MAX_VALUE could overflow if it is multiplied by 2.08 anywhere, so I also need to check how the ratio math uses these values. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and assert a final size that fits the limits and keeps the ratio.